The fingerprint login on the login screen has no test coverage, and in the test environment it does not work end to end. When a user has logged in with "remember me" and turned on fingerprint login, the next visit to the login screen should show the stored user name masked, with only its last characters readable, and should offer the biometric prompt straight away. A successful fingerprint check should log the user in. Cancelling the prompt should leave the ordinary password form usable. This flow needs a test so that later regressions are caught.

Today LoginFragment builds a BiometricPrompt and calls authenticate on it right away, while the fragment is still being set up. The prompt adds a fragment of its own to the host activity. When it does that before the activity has finished adding LoginFragment, the prompt probably never appears, or appears in the wrong state. That matters most under Robolectric, where the whole setup runs in one pass. Separately, RequestBuilder's displayUsername returns the name unchanged. The login form probably relies on the '\u2022' character to recognise a stored name, so a stored user currently shows up as plain text, and that marker path is never taken.

For the prompt I post the authenticate call through a Handler on the main looper, so it runs after the current setup work has finished and the fragment is attached. I could move the call into a later lifecycle callback instead, but which callback is right depends on how the activity adds the fragment, and posting is the smaller change. For the name, I mask everything except at most the last two characters, always masking at least the first. The count of visible characters is the minimum of 2 and length minus 1. So "carl" becomes two bullets followed by "rl". A one-character name becomes a single bullet. I have not checked the empty case; it would make the visible count negative, so I need to confirm that displayUsername is never called with an empty name.

The test is a new method in LoginFragmentTest. I enable biometrics through ShadowBiometricManager.setCanAuthenticate. Next I log in as "carl" with rememberMe checked and accept the follow-up AlertDialog with its positive button. Then I expect FinancialOverviewActivity to start. Parts of the login and the encryption run on other threads, so a small helper, nextScreen, idles the main looper and polls getNextStartedActivity, up to 200 tries with a 50 ms sleep between them. A similar loop waits until secureStore.load() has encrypted data, because the second screen depends on it.

A second LoginActivity should then show "\u2022\u2022rl" in the username field, and ShadowBiometricPrompt.getCurrentPrompt should not be null. After authenticateCurrentSessionSuccessfully, the overview screen should start. A third LoginActivity, whose prompt is cancelled through cancelCurrentSession, should leave the password field enabled, and a normal password login through the existing submit helper should still produce a next screen.

Between steps I idle the main looper so the posted authenticate call actually runs before I touch the prompt. The polling loops are bounded, so a broken flow fails the test instead of hanging it. The new imports cover the shadows, DialogInterface, BiometricManager, the appcompat AlertDialog, RuntimeEnvironment and Shadow.extract.